The logout callback on the settings screen, like its sibling callbacks, is written against types with unclear names (`e_2` for the response, `c_2` for the event bus). Readers cannot tell what `onSuccess` receives or where the -99 token event goes. It should name the actual HTTP response and event-bus types instead.

Right now `LogoutCallback.onSuccess` takes an `e_2<QueryMsg<Object>>` and posts `new TokenEventBus(-99)` through `c_2.a().a(...)`. Before that it clears stored user info with `Constant.mPreManager.clearUserInfo()`, and after it calls `activity.finish()`. The behaviour is fine. The problem is that `e_2` and `c_2` say nothing about their role. I'll import `com.lzy.okgo.model.Response` and `org.greenrobot.eventbus.EventBus` and use them in the signature and the call. The call chain and the order stay exactly as they are: clear, then post -99, then finish. The comment promises that receivers see the cleared state, so that order has to hold.

The same pattern appears in many other callbacks: settings logout, route create, order away, pay cost, sign-in and others. Some of them also use `a_2` where `AppHelper` is meant. I'll rename across all of them together so nothing mixes old and new names. Two things still need a check: that `PortLoadCallback`'s abstract `onSuccess` takes the same `Response` type, so the override still matches, and that `EventBus.a().a(...)` resolves against the imported class. A test should confirm that user info is already cleared when the -99 event arrives, and that the activity finishes after that.